On the evaluations screen under "mine", if loading the next page fails (for example, the network times out), the list footer stays stuck loading and further pull-ups do nothing. A failed load-more should end so the user can pull up again and retry, and that retry should ask for the same page again.

The evaluations list probably has the same gap that InviteActivity's ranking list had. There the failure callback of the page request was empty, so pageNum, which is advanced before the request, stayed advanced and the SmartRefreshLayout footer was never closed. The evaluations screen probably needs the same fix, but I still need to look at its code. In the invite fix, the request captures the page it asked for. On a non-refresh failure it sets pageNum back to that page minus one and calls finishLoadMore. I reset from the captured value rather than decrementing, because the failure callback may fire more than once for a single failure, and counting down each time would move pageNum too far back.

The test stops the server and opens tv_evaluate. It waits for the "网络连接超时" toast, then calls autoLoadMore on smartRefresh, which should start a load-more that fails. It then waits until autoLoadMore succeeds again, which only happens once the previous load's footer has been closed. It does not yet check that the retry asks for the same page.